The IPC proxy that the launcher process uses to call into the main process still sends and receives its parcelable arguments and results (download beans, resource and local-path DB info, subpackage and preload requests, intents, track options) through its own private typed-object helper. The project already has shared helpers for this job, and this proxy should use them like the rest of the code. Every transaction must put exactly the same bytes on the wire as now, so the remote side in the main process keeps decoding calls and replies correctly.

The proxy builds each call by hand. It writes the interface token "com.taptap.game.launcher.process.IMainProcess", then each argument in a fixed order, then calls transact with a numeric code such as 6, 7, 13, 14, 15 or 16. Parcelable arguments go through ParcelHelper.writeTypedObject with flags 0. Parcelable results come back through ParcelHelper.readTypedObject with the CREATOR of the expected type, for example OfflineDownloadingBean.CREATOR, ResourceDbInfo.CREATOR and LocalPathDbInfo.CREATOR, and are then cast to that type. Strings, ints and strong interfaces are written straight onto the Parcel.

What I want is for this class to use the typed-object read and write helpers on AppContextHolder2 and stop relying on ParcelHelper. The work is a like-for-like swap at every call site. I don't change argument order, the transaction codes or how exceptions are read. The cast on the return value stays, and each read still passes the same CREATOR.

I could also drop the helpers and write the null-marker int and writeToParcel inline, or call the framework's own Parcel.writeTypedObject and readTypedObject. Inlining would copy the same few lines into about ten methods and make a mismatch with the stub side more likely. The framework methods probably depend on the platform API level the app supports, and I'd still need to confirm their layout matches what the receiver expects. Calling the shared helper keeps one encoding in one place. Before I switch, I need to confirm that the AppContextHolder2 versions write and read the same layout as ParcelHelper does today, probably a presence int followed by the object's body. If they differed, every call would silently fall out of step with the main process.

A few details need care. A null argument, such as a null gameInfo or offlineTrackOptions, must still be encoded the way the remote expects, so the shared helper's null handling matters. In the preload call, the typed fullPackagePreloadInfo comes first, then two strong interfaces, then offlineTrackOptions, then a trailing writeInt(0). The comment there says removing that int changes what the receiver reads, so it stays exactly where it is. One method uses _data and _reply while the others use data and reply. That difference is only naming, and I leave it alone. The intent call also writes a strong callback and resolves the returned binder the same way as getLaunchTask, and that part doesn't change either.

No other code file changes with this. I still need to check that AppContextHolder2 resolves from this class, which may mean an import, and whether ParcelHelper is still used anywhere else in the project. If nothing else uses it, removing it is a separate decision. The stub on the main-process side probably decodes with its own helper, so I should check that it uses the same layout too.

A test should round-trip each transaction through a fake remote binder. It should assert that the bytes written for each parcelable argument, both null and non-null, are identical before and after the swap. For the reply paths of codes 13 and 15 and the OfflineDownloadingBean call, it should check that a typed result written by the remote decodes to an equal object and that a null result comes back as null. For the preload call, it should also pin the trailing int after offlineTrackOptions.